The caller voice settings screen comes up with empty voice lists first, and the custom packs and device voices only appear a moment later. Tests have to wait on the rendered screen text. The lists should already be in place when the screen first composes.

Right now VoiceStore.availableVoices is typed as a plain Flow, even though its getter returns engineVoices, a MutableStateFlow, after writing readVoices() into it. Because of that typing, SettingsVoicesViewModel.speakers and the screen's collectAsState need an emptyList() default, and the first frame is empty. customVoices has the same problem. It is repository.voices mapped, with no current value, so the list only fills once collection starts inside composition.

I'll type availableVoices as StateFlow, since the getter already returns a live state flow with a current value. That lets speakers be StateFlow as well. For customVoices I'll use stateIn on viewModelScope with SharingStarted.Eagerly and emptyList() as the initial value. Eagerly rather than WhileSubscribed means the pack list begins loading when the view model is created, not when the screen subscribes. The screen then calls collectAsState() without a default. The test should wait on vm.customVoices.value, idling the main looper, before calling setContent, and then assert the full row list, including "Casa", on the screen's first render.